On the login screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) links and the "意见反馈" (feedback) button in the navigation bar should each open a web page with the matching title. Today this is either missing or unchecked. Users need to be able to read these documents before they log in.

The login test currently launches the app, opens LoginActivity from the Me tab, types a phone number and taps the code button. It never touches the agreement, privacy or feedback views. I want each of login_txt_xieyi, login_txt_yinsi and nav_right to start the shared WebActivity with a "title" extra. The wiring probably belongs in LoginActivity's click handling, and that code still needs a look. Reusing WebActivity is better than adding a separate screen for each document.

In the test I loop over the three view ids paired with their expected titles. For each one I tap it, take the next started WebActivity with nextStarted, and assert on its "title" extra. This pins down two things: each view launches the right activity, and each passes the exact title string. A wrong or swapped title fails the assertion. I run the loop before typing the phone number, so the rest of the login flow is unchanged.